The section comments in MainActivityTest carry numbered tags such as "R1 start", "R2 record" and so on through "R11 ad on resume". They split the test class into areas: start, record, permissions, playback, tabs, search, row actions, labels, password, more settings and the ad on resume. The numbers point at nothing a reader can look up in the project, so they only add noise. Worse, they suggest a tracking scheme that has to stay in step with the tests. The comments should keep the plain area name only, so the test file reads on its own terms.

The test class for the main activity is grouped by short banner comments like "// --- R4 playback ---". Each banner sits above the helpers and tests for one area: startup list display, recording, permissions, playback, tabs, search, row actions, labels, password, more settings, and the ad request on resume. The "R" numbers run from 1 to 11. Nothing in this file explains them, and I do not want to claim they match some outside list. To a reader they look like references to something that isn't there. I want the banners to name only the behaviour under test.

I could keep the numbers and add a comment saying what they mean, but that invents a scheme the project would then have to maintain. I could also delete the banners entirely. They do help, though, because the file is long and mixes private helpers like startRecording and constants like CREATE and ENTER in among the tests. The simplest fix is to keep every banner and its dash style and drop just the "Rn " prefix. "// --- R7 row actions ---" becomes "// --- row actions ---", and the same goes for the rest.

This touches comments only. Test methods, helper methods, constants and assertions keep their exact names and bodies. The order of sections stays as it is, and the names stay as they are: "start", "record", "permissions", "playback", "tabs", "search", "row actions", "labels", "password", "more settings", "ad on resume". The test logic does not change. I should still search the rest of the project for anything that cites these R-numbers, such as a README or another test. That is worth checking before I drop the numbers, so nothing is left pointing at a label that no longer exists. If I find such references, they probably need the same treatment, but I will not assume they exist.

No new test is needed, since the behaviour is untouched. The check is that the class still compiles and the whole MainActivityTest suite runs and passes as before. That confirms the edit stayed inside comments and did not disturb anything nearby, like the CREATE and ENTER arrays right under the password banner.